The view lookups in EditHomeworkActivity still cast each findViewById result to AutoCompleteTextView, EditText or ImageView, although the call can infer the target type. The casts add noise and lint warnings. The activity should read cleanly and behave exactly as before.

In onCreate the activity looks up the subject input, the description input and the icon, and casts each result by hand. rootView is already assigned with no cast. The casts are redundant because findViewById is generic over the view type and infers it from the field it is assigned to. That probably depends on the compile SDK or support library the project builds against, which I should check. The same cleanup is happening across the exam fragments, so this file should match them.

I'll remove only the casts and keep the field types, IDs and call order as they are, so nothing changes at runtime. A wrong layout type would still fail at the same assignment. The adapter setup and listeners further down stay untouched. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and the edit screen still fills in its subject, description and icon.